The remote calls for deleting messages, moving messages and creating a folder can come back with no value, and the messages data source no longer fits its `Result<Any>` signatures. Such calls should still count as plain successes, and callers should not have to change.

`deleteMessages`, `moveMessages` and `createFolder` each wrap a `messagesService` call in `runCatching`, log any failure through `BTLog.e`, and return `Result<Any>`. The service calls probably return nullable values now, maybe because an empty response body arrives as null. If so, `runCatching` yields a result holding `Any?`, which does not match the declared `Result<Any>`. An empty body on a delete, move or create-folder call is a normal success, not an error.

One option is to widen the return types to `Result<Any?>`, but that spreads into every caller and repository for no benefit. Another is `!!`, but that would turn a valid empty response into a failure. Instead I'll map null to `Unit` inside each block. Callers probably only check success or failure, though any caller that reads the value needs a look. Tests should pin down three cases: a null service return gives success with `Unit`, a non-null return passes through unchanged, and a thrown exception still gives failure and is logged.